The goods classify screen builds its flattened list with a single-use local that only copies each category's name before building the section header. It adds noise while reading the grouping loop. Inline it so the loop reads directly, with the list it produces staying identical.

In the loop over the category iterator, each GoodsListEntity item has its classifyName copied into a local named key. That value is used exactly once, to build the header entity with GoodsAdapter.TYPE_SECTION. The header is followed by addAll of item.productList. The local holds no computed or reused value, so I pass item.classifyName straight into the constructor. The neighbouring comments already explain the header's role, and they stay as they are. Other spots in the project carry the same kind of leftover, a copied albumKey and an unused webView local, and I am tidying those alongside.

Behaviour must not shift. There is still one header per category, in the same order, and a category with an empty productList still produces a bare heading. A null classifyName is passed through exactly as before. A test that feeds a few categories, one of them empty, should find the same header-then-products sequence and the same types for every row.